In the 36-seat room, the owner's seat in the first row shows a Follow button under its name. The second row of seats starts only one row pitch (78.5dp) below the top, so that button overlaps, or is covered by, the seats directly beneath it. Users cannot reliably see or tap Follow. Every row after the first should sit lower so the second row begins about 110dp down, clear of the owner's seat and its Follow button. The first row, column spacing and the gap between the lower rows should stay as they are. The other multi-seat rooms need the same fix.

In the 36-seat view, the seats are laid out by hand as a grid of margins. marginPx is dip2px of 30 + 48.5dp, so 78.5dp, and it is the row pitch. spaceWidth is the column step. Seat n goes to column n % 6 and row n / 6, so params6 through params35 get a top margin of k × marginPx for rows 1 to 5. Each gets a start margin equal to its left margin, because a set start margin wins over left. Row 0 holds the control button and seats 1 to 5, all with a top margin of 0.

The problem is the owner's seat in row 0. Its Follow button sits under its name, so it is taller than 78.5dp, and the second row starts at 78.5dp and runs into it. The fix is to move every row below the first down by a fixed amount. 31.5dp does it, because 78.5 + 31.5 puts the second row at 110dp. I'll compute that once as `lower` with DensityUtil.dip2px, next to marginPx, and add it to the top margin of every seat in rows 1 to 5.

I could raise marginPx instead, but that spreads every row apart. The extra space would add up down the grid, and the layout would grow by five times the change instead of once. The need is a single gap after row 0, not a wider pitch, so a constant offset is the right shape. It keeps the spacing between rows 1 to 5 at exactly marginPx. Row 0, controlParams, params1 to params5 and all horizontal margins and start margins stay as they are.

There are a few edge cases to look at. The grid becomes 31.5dp taller overall, so the last row (params30 to params35) now ends lower. I still need to check that the parent container's height, or any scrolling around it, leaves room for it and that nothing below is covered. Rounding is another: `marginPx + lower` is two separately rounded dip2px values. The second row can land a pixel off from a direct dip2px(110), which doesn't matter visually. I also keep the `lower` value the same for every row; if I multiplied it by the row number, it would drift the same way a bigger pitch does.

The comments need to match. The one about seat placement uses sit13 as its example, and that should now give a top margin of 2 × marginPx + lower. I'll add a short note on `lower` saying why it exists. The same problem affects the other seat rooms, so each gets its own `lower` sized so its second row lands at 110dp too. The 20-seat room uses a 90dp pitch, so its offset is 20dp. The 30-seat and 42-seat rooms share the 78.5dp pitch and use 31.5dp. Other room views probably need the same treatment, and I'll check each one's pitch.

A test, or an instrumented layout check, should confirm a few things. Row 0's seat margins and the control button stay at top 0. For r from 1 to 5, each seat's top margin equals r × marginPx + lower, so the second row sits at about 110dp. The left margin and marginStart are unchanged and still equal. With the owner in row 0 showing Follow, that button's bounds should not overlap any seat in the second row. The bottom row should still fit within the room's content area on a small-width, low-density screen.